The wallet home only reloads its accounts, balances, prices and portfolio on first collection or on an explicit fetch. When the wallet's data is force-reloaded elsewhere, for example after a change that makes cached data stale, the home keeps showing the old ReadyState until the user refreshes by hand. The home should pick up each forced reload on its own.

Today HomeSyncFetcher's events flow launches load() once, and only when state is still InitialState.INSTANCE. After that it just emits state, so the only other trigger is fetch(). The repository, which is session.accountContext.settings seen as a PortfolioRepository, needs a way to announce forced reloads. I am adding a reloads flow on the repository for that, which is a change in another file. I collect it inside the same coroutineScope so it lives exactly as long as the collection of events.

I think reloads behaves like a state flow that replays its current value to new collectors. Collecting it raw would then fire a second load right away, on top of the initial one. Dropping the first value means only later reloads trigger load(). This rests on reloads actually replaying a value, so I need to confirm that when I define it. A test should check two things: one collection loads exactly once, and each forced reload afterwards loads once more. It should also check that a new collector, arriving when the state is no longer initial, does not load just because it subscribed.